Local variables in OAuthScopes that hold the list builder returned by m3.a_2.g() are declared with the opaque type o4.b_2. A reader cannot tell what that type is. They should carry a meaningful list-builder type so the scope-parsing code is understandable, without changing what it does.

In OAuthScopes, three loops each declare a builder from m3.a_2.g(): acceptBuilder for "blob" scopes, collectionsBuilder for "repo" scopes, and methodsBuilder for scopes whose audience matches aud or "*". Each one then adds scope.positional when it is non-null. The declared type is o4.b_2, and it is unclear what that is. The way the builders are used, with add and, in ListItemContent2, get by index, suggests it is really kotlin.collections.builders.ListBuilder. I am naming that type directly rather than wrapping it or casting to a plain java.util.List. That keeps the code behaving as a typed builder, with no extra conversions.

The same rename has to happen everywhere o4.b_2 appears, so every declaration and cast resolves to one type. That includes the ListItemContent2 constructor parameter and its cast before get(index3). The comment in that file that still names o4.b_2 probably needs updating too. m3.a_2.g() should probably be checked to confirm it returns this type. Behaviour should not change, so a test should pin down that the "blob", "repo" and audience-matched scopes still collect their positional values.